The GPS radar fragment keeps working after it leaves the screen. The compass keeps drawing, the orientation sensor stays registered and the compass thread never stops. This wastes battery and CPU and can leak the fragment. Drawing and sensor updates should stop when the fragment is paused, and the thread should end when the fragment is destroyed.

Right now onResume registers the orientation sensor listener when a sensor exists, and a CompassThread with its handler drives the compass drawing. There is no onPause or onDestroy counterpart, so the listener stays registered on mSensorManager and the thread keeps looping, holding a reference to the fragment. In onPause I'll set mStopDrawing and unregister mOrientationSensorEventListener, guarding on mSensorManager being null, because the listener is only set up when a sensor is present. I'm putting sensor and drawing teardown in onPause rather than onDestroy because onResume re-registers, so pause and resume stay symmetric.

The thread itself only needs to end when the fragment is destroyed. In onDestroy I'll clear running, interrupt the thread to wake it from any sleep or wait, and clear pending callbacks on cthread.h. Since running is written from the UI thread and read in run(), it has to become volatile or the loop may never see the change. It still needs a look whether onResume resets mStopDrawing. A test should check that no sensor listener stays registered after pause and that the thread has ended after destroy.